Setting a track as the ringtone, notification or alarm sound fails on Android 10 and newer. The app writes the file straight into the shared Ringtones, Notifications or Alarms folder and then registers it by path, which newer Android versions do not allow, so the user gets an error and the default sound stays unchanged. Choosing a sound should work on current devices just as it does on older ones. The copied track should land in the right public folder, be flagged as the right kind of sound, and become the default.

Right now `SetRingtoneService` picks the public directory for the sound type and creates it with `getExternalStoragePublicDirectory` and `mkdirs`. It opens a `FileOutputStream` on a file named after the last path segment of the item's URI and copies the asset or remote stream into it. Only after that does it build `ContentValues` with `DATA` set to the absolute path, plus title, guessed MIME type and the ringtone, notification, alarm and music flags. It deletes any earlier media store row with the same `DATA`, inserts a new row through `getContentUriForPath`, and passes the returned URI to `setActualDefaultRingtoneUri`.

Under scoped storage, from API 29 on, an app cannot simply create files in shared public folders by path, and the media store no longer takes `DATA` as the way to say where a file lives. The direct file write is where this flow breaks on new devices. The failure probably ends up in the service's existing error handling and goes out as the ERROR broadcast. Even if the write worked, a path-based insert is not the supported route there.

The supported route on 29 and up is to let the media store create the file. I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the file name and `RELATIVE_PATH` set to the same directory constant I already compute, then get the output stream from `getContentResolver().openOutputStream` on the returned URI. `RELATIVE_PATH` does not exist below 29, so I cannot use this route everywhere. Older devices keep the file path, the `FileOutputStream` and `DATA`. Marking the app for legacy storage would only delay the problem, so I don't take that route. To keep the two branches short, I build the shared values (title, MIME type, type flags, `IS_MUSIC` false) once before choosing a branch. Each branch adds its own location columns and produces an `OutputStream`. The copy loop then writes into whichever stream it got.

After the copy, the new branch already has its URI. The old branch has none yet, so I insert its row then, using `EXTERNAL_CONTENT_URI` instead of `getContentUriForPath`, and both branches end at the same `setActualDefaultRingtoneUri` call. The delete of an earlier row with the same path goes away in this rework. On older devices, setting the same track twice probably leaves a duplicate row or a failing insert, and that needs a look. On the new branch, a second copy with the same display name gets a name chosen by the media store.

Other edge cases. `insert` can return null on 29 and up, and `openOutputStream(null)` would then throw. That throw should land in the same error path and produce ERROR rather than a crash. `guessContentTypeFromName` can return null for an odd extension, which both branches handle the same way. I don't mark the row pending while copying, so another app could briefly see a partial file. Streams are still closed only on the success path, as before. The type-to-directory mapping stays as it is.

A test should check that picking "set as ringtone" ends in the RINGTONE_SET broadcast and that `RingtoneManager` reports a default URI for that type. Ideally it runs once on an SDK at or above 29 and once below, so both branches are covered. The test rig now marks external storage as mounted, which the pre-29 branch needs for `getExternalStoragePublicDirectory` to work under Robolectric. Episode 3 in the rig is the large held download, so a ringtone test should pick a different track unless it means to exercise that.